The message list adapter has two bits of misleading code. The span that colors the draft prefix is named as if it were blue, but the color it applies is #FB3A2F, a red. The mark-read/unread click handler also goes through a second copy of the view holder instead of the holder it was bound with. Please tidy both so the names match what the code does. Behavior must not change: the draft prefix keeps its color, and the sign label still flips on click.

When a draft exists for the patient, the bind code puts the draft string in front of the last message text. It then builds a SpannableStringBuilder and colors characters 0 to 4 with a ForegroundColorSpan of #FB3A2F. That span is called blueSpan, which is wrong for a red color and will mislead the next reader. I am renaming it draftSpan, after what it marks rather than after a color, so the name stays right if the color changes. The color, the span range and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. The existing comment already warns that setSpan throws when the combined text is under four characters, and I am not touching that.

In the sign click listener, the code copies holder into a final local, holder1, only so the anonymous OnClickListener can reach it. I want to drop the alias and use holder directly. That compiles only if holder is effectively final: assigned exactly once on every path, for example once in each branch of the convertView null check, and never reassigned. I still need to check that assignment earlier in the method before relying on it. chatRecordBean is already captured by the listener, so it is fine. A new listener is still set on every bind, so a recycled row still acts on its own bean.

There is no functional change, so a test only has to pin down the existing behavior. The first four characters of a draft row render in #FB3A2F. Clicking sign on a row with unReadCount above zero calls onSignReadMessage and sets the label to sign_unread. Otherwise it calls onSignUnreadMessage and sets sign_read, then notifyDataSetChanged runs, and nothing happens when messageListener is null.